The repository flow for verifying a new password with an OTP no longer builds. Its calls into ResponseErrorHandler use argument names that do not line up with the handler's parameter names; other repository files use different names for the same slots. The `encodedPath` extension the flow probably relies on is also not imported. I want the flow to compile again and behave exactly as before. Success, failure-code, unexpected-response, timeout, JSON-conversion and general-exception results should still reach the same handlers with the same endpoint, request body, raw response and error tags.

Today the flow handles the failure code, other responses, and four kinds of exception. It reports each one through a ResponseErrorHandler function using named arguments: collector, responseBody or httpResponse or exception, endpoint, requestBody, rawResponse, and errorType. Other repository files call the same handler with flowCollector, url, bodyText and tag instead. So the names used here are probably not the real parameter names, and the calls fail to resolve. The URL handling probably reads `encodedPath`, which is an extension in io.ktor.http and needs an explicit import. The registration, kyc, account and membership flows are getting the same import.

I could rename each argument to whatever the handler declares. But the naming across call sites is inconsistent, and what the handler actually declares is unclear until I check it. Passing the arguments by position avoids depending on names at all, and the other OTP and registration flows are being changed the same way. The cost is that correctness now rests on order. I have to confirm that each handler's signature takes the collector first, then the response body, HTTP response or exception, then endpoint, request body, raw response, and for handleException the error tag last. If two adjacent parameters share a type, a swap would compile silently, so that check matters more than usual.

The timeout branch must keep passing null for the raw response, since no response arrived. The tag strings "HttpRequestTimeout", "UnexpectedResponseError" and "GeneralException" stay as they are. A test should check three things. A failure code reaches handleFailureResponse with the parsed body and the endpoint. A timeout produces the timeout tag with a null raw response. A JSON conversion error carries the captured raw text. I also still need to look at whether the remaining catch branches elsewhere in the file need the same treatment.